The teacher search screen no longer builds its match-list request. The request type's fields now carry the names used across the rest of the app (page, feeDiscuss, feeMax, feeMin, gender, interests, musicAges), but this screen still passes the old argument names. The goal is to get the search compiling and sending the same filter values again: page, page size, fee range or negotiable flag, selected gender, music types and teaching length.

When the search is triggered, this fragment builds a ReqMatchList and sets it on eventViewModel.reqMatchListEvent. It uses named arguments: pageNumber, unit, maxPrice, minPrice, sex, musicTypeKeys and startTeachingAge, with one unnamed null placed between them. Those names no longer match the request type's parameters. The student search screen already reads feeDiscuss, feeMin, feeMax, interests and musicAges from a ReqMatchList, so the fix is to rename the arguments here to page, feeDiscuss, feeMax, feeMin, gender, interests and musicAges. I am not reworking the values themselves. The positional null stays exactly where it is, so it probably still has to line up with a parameter such as learnPurpose. I should check that against the constructor's parameter order. I will also update the inline comments so they name gender and musicAges.

The edge cases stay the same as before. Gender uses only the first selected key and falls back to 0 when nothing is selected. A key that isn't numeric makes toInt() throw NumberFormatException. musicAges is null when no teaching length is chosen. A test should build the request from a known selection and confirm these things. feeDiscuss should match the selected state of the negotiable-fee view. feeMin and feeMax should come from the view model. gender should be 0 when nothing is selected, and musicAges should be null when nothing is selected. Other screens that build or read ReqMatchList need the same check.